The Compose screens call a project-owned helper that finishes a layout node's update through an unclear name, `androidx.appcompat.widget.d_2.c`. It sits in a library package it does not belong to. The helper should have a descriptive name and live with the other project runtime helpers, so callers read clearly.

Today TopScreenKt sets the measure policy and density through Updater.set. It then calls d_2.c with the composer, the layout direction, the layout-direction setter and the composer again. That call sets the layout direction, turns node reuse back on and hands back a SkippableUpdater, which the content lambda receives. The helper is our own code, but it sits in androidx.appcompat.widget under a meaningless name, so anyone reading the call site has to open it to learn what it does. I am moving it into app.runtime next to Updater and SkippableUpdaters. There it becomes LayoutNodeUpdates.finishUpdate, which says what it does, and its imports of those siblings are no longer needed.

This is a rename and move only. The signature and body stay the same, so TopScreenKt just swaps the qualified call for an import and a plain call. PlayerScreen makes the same call and needs the same edit. Any other callers of d_2.c probably need it too, and I still have to search for them. No new test logic is needed. The build compiling, plus the screens still laying out with the right direction and reuse behaviour, pins it down.